In the sound settings activity, the helper that enables a switch names its parameter after one particular switch, even though it is used for any switch. The TTS engine setter uses an unclear parameter name. Rename both parameters so readers are not misled.

enableSwitch takes a Switch but calls its parameter voiceNotiSwitch. It is called with voiceNotiSwitch in at least one place, and it is probably meant for other switches as well. The name suggests it only ever touches the voice notification switch, which is misleading. Inside a method, the parameter also hides any field of the same name, so a reader can easily think the method works on that specific switch. setTtsEngine has a parameter named initTextTRo. That name is unclear and says nothing about the value, which is simply the TextToSpeech engine stored into this.tts and then returned.

I am renaming them to switchButton and engine. These are purely local names, so behaviour stays identical. Callers pass arguments by position and are unaffected. A test would only need to confirm that enabling a switch still makes it focusable and clickable, and that setTtsEngine still stores and returns the same instance. Other files that change alongside this probably need their own look.